Two red envelope problems in the live room need fixing. First, when a viewer sends an envelope and the pay panel is open, a tap on the blank part of the panel can reach the count list underneath and change how many envelopes go out. The pay button then sends that new count instead of the one the next step checked. Second, an envelope whose start time has already passed but is still marked not open shows a disabled snatch button, so no one can grab it. Both bugs cost viewers coins or rewards, and the live watching test should cover them.

Today the count dialog shows the pay panel over the count list and leaves the list visible. The pay button reads the checked position from `countAdapter` again at pay time, so a tap that falls through the panel's blank area onto a list cell changes the count after the next step already checked it. The snatch cover dialog switches the button into a countdown and makes it unclickable whenever `isAllow` is 0. It never looks at the start time. A stale flag on an envelope that has already opened therefore leaves the button dead, and nothing turns it back on.

For the count, I want to hide the recycler view while the panel is open so taps cannot reach it. Removing the re-read at pay time would be the other option, but it is harmless once the list cannot change, and it keeps the position fresh. I'll reword the comment there, because its current text describes the behavior that caused the bug. For the cover, I'll run the countdown only when `isAllow` is 0 and the start time is still in the future. Otherwise the cover stays as laid out, with the button clickable. Both changes sit in the dialogs. This test file only drives them.

In the live watching test, after the next steps for 100 coins and 10 envelopes, I'll dispatch a real down and up touch through the count dialog's decor view. I'll aim at the third list cell (child index 2, which I expect is the 25 cell), a little above its bottom edge, where the panel's blank area lies over it. Then I'll idle the main looper and pay. The existing check that the viewer's coins end at 100 pins down that the count stayed at 10. A plain performClick on the cell would skip the hit testing, which is the thing under test. Child index 2 and the 8-pixel offset depend on the layout, and I'll check them against it.

For the snatch side, I'll import `RedEnvelopeListAdapter` so the test can set `isAllow` to 0 on the single listed envelope before opening it. Its start time has probably passed by then. The test will then assert that the snatch button is clickable before clicking it, and await coins reaching 110.